Each POST request in NetTool creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open after the call returns, and repeated requests build up leaked resources. Every request should free its client's connections when it finishes, whether it succeeds or fails.

Right now, when url is non-null, the method creates a DefaultHttpClient inside the try block. It sets a UTF-8 form entity on the HttpPost, executes the request, and reads the result when the status is SC_OK. Nothing shuts the client down, so its connection manager lives on until garbage collection. The same leak happens on a non-OK status and when an exception is caught and printed. I want cleanup in a finally block. That means the client has to be declared before the try so the finally can reach it. Creating it there can't fail in a way the existing catches would handle, so moving it out is harmless. After that, httpClient.getConnectionManager().shutdown() runs on every path.

This only makes sense because the client is per-call. A shared client would need a different lifetime, and I'm not changing that. PostTool has the identical pattern and gets the same fix. Other tools in the project probably do too and need a look. A test should check that shutdown happens on success, on non-200 responses and when execute throws, and that the returned result is unchanged.